ContactLoader's deliverResult hands results to the framework even after the loader has been reset. It also delivers twice while started, releases the incoming list instead of the one it replaces, and never keeps the new list. Results must be cached properly and stop arriving after a reset.

Right now deliverResult calls super.deliverResult(data) unconditionally at the top, before the isReset check. So a reset loader still pushes a result to the framework, and a started loader delivers the same list twice. The bookkeeping after that is also wrong. oldData is taken from the parameter rather than this.data, so the comparison oldData != data is almost always false. When it is true, only in the null-versus-empty case, release is called on the incoming list. this.data is never assigned, so the cached field never holds anything.

I'll drop the early super call and keep the single guarded one under isStarted. oldData should read this.data. When it differs from the new list, release oldData, then store the new list in this.data. The doc comment must say the reset check comes first.

One edge case remains. With no previous result, oldData is an empty list, and it still gets released if it differs from the incoming list. That looks harmless but deserves a check in release.

Tests should confirm three things. A reset loader delivers nothing and releases the incoming list. A started loader delivers exactly once. A second result releases the first list, not the new one.